The custom widgets in the widget package, starting with the ZalvaVio action button, don't fit the rest of the app. They take their layouts, ids, strings, drawables and styleables from separate widgetres holder classes instead of the app's own generated R class, and they do null checks through a helper class whose name is unclear. So the widgets can't be inflated and checked in a JVM test against the app's real resources, and the code is hard to read. The widgets should use the app's resources and the standard Kotlin null-check runtime directly, with their visible behaviour unchanged.

Right now ZalvaVio checks its parameters and expression values through k_2.f, k_2.e and k_2.c. The meaning of those names is unclear, though they behave like parameter, expression and plain non-null checks. It resolves every resource through widgetres holders: WidgetLayouts.zalvaVio to inflate, WidgetDrawables.buttonBackground for the shadow source, WidgetIds.buttonLabel and buttonShadow for lookups, and WidgetStyleables.ZalvaVio with ZalvaVio_label for the label attribute. The ButtonState enum takes its labels from WidgetStrings.calculate, reset and next. Nothing about the drawing or measuring logic is wrong. The problem is where the identifiers come from.

The cause is that these holders are a second source of resource ids next to pl.droidsonroids.hematoonkologia.R. A test that builds an attribute set with R.attr.label, or looks up R.id.buttonLabel, only works if the widget uses the same ids the app's resource merger produces. With a separate holder, nothing guarantees the two agree. The unclear helper class also hides what each check does. For both reasons I want the widget to depend on R and on kotlin.jvm.internal.Intrinsics.

I could keep the holder classes and have them forward to R. That leaves two names for every resource and doesn't make the code any clearer. So I'll reference R.layout.widget_zalva_vio, R.drawable.button_background, R.id.buttonLabel, R.id.buttonShadow, R.styleable.ZalvaVio and R.string.calculate, reset and next directly. Each k_2 call maps one-to-one: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. The message strings stay as they are, so failure messages don't change.

The control flow must stay identical. The constructor still inflates before readDimensions and readAttributes, because readAttributes writes into the inflated label. onMeasure still sets the label height to the measured height minus labelHeightOffset and returns early in edit mode. setState still stores the state and sets the label text from getLabelRes. The one real risk is naming: the resource names I'm switching to have to exist in the app's resources, and that still needs a look. If widget_zalva_vio or button_background is named differently, the build fails rather than misbehaving, which is at least loud.

The same migration belongs in the sibling widgets so the package is consistent. HoRadioGroup swaps its helpers for Intrinsics and the function-type helpers for Function0, Function1 and Unit, and uses R.layout.widget_ho_radio_group and the R.id option ids. CalculatorBadgeView does the same, and its Companion's marker parameter becomes DefaultConstructorMarker. Other widgets in the package probably need the same treatment, and I should check each one still resolves every resource it touches.

A Robolectric test should pin the behaviour down. It should use an AppCompat-themed context and lay each view out at 400 by 120 exactly. For ZalvaVio, build it with the label attribute set to "Start" and assert that buttonLabel shows "Start". Assert that buttonShadow has a drawable after measure, since the shadow is probably produced during measuring outside edit mode. Then call setState with RESET and assert that the label matches the string for R.string.reset. That exercises the inflation, the styleable lookup and the enum's string ids against the real R. Similar tests for the other widgets should confirm their titles, options and badge render as before.